The refresh-list screen layout now has a promo code input, a toolbar container and a top content area. Its view binding does not expose them, so screens using this layout must look these views up by hand or cannot reach them. The binding should give typed, non-null access to all three, in the same way as the views it already provides. Binding should also fail clearly, naming the id, when a layout lacks one of them. Matching updates are being made to the other list and search screen bindings.

Right now RefreshListBinding2 holds seven views: rootView, actionButton, searchInput, recyclerView, refreshLayout, frameContainer and contentLayout. The bind path looks each one up by id inside a labelled missingId block. It breaks out on the first null, and the code after the block turns that id into a resource name for the error message. The layout now also carries promo_code_edit_text, toolbar_container and top_content, and nothing in the binding reaches them. The fix is to follow the existing pattern. I give each view a public final field, set each from a constructor argument, and look each one up in bind. Each lookup sets id before calling findViewById, so a missing view is named in the message. I could make these lookups optional and allow null. But the layout is meant to always contain them, and every other view here is required, so I treat them the same way.

The constructor is where it is easiest to get things wrong. Its comment already warns that rootView and frameContainer are both FrameLayout and are matched only by position. toolbarContainer makes a third FrameLayout, and topContent has the same type as contentLayout. A swapped argument would still compile and quietly bind the wrong view. So I add the new parameters after all the existing ones and leave the current order alone. The new call in bind then passes the variables in exactly the order of the constructor parameters. I also need to check that EditTextWrapper is imported in this file, and that the short NonNull annotation resolves here, since the existing members use the fully qualified form. Any code that calls the constructor directly will probably need updating as well.

A test should inflate the real layout, bind it, and check that each new field is the view with the matching id. It should also check that getRoot still returns the outer FrameLayout and not toolbarContainer. A second test should bind a layout that lacks top_content and expect the error message to name that id.